The UI test bases each carry their own copies of the same helpers: opening the Mine tab, finding a list row by position or by its text, clicking text, and checking whether text shows. The mine, auction and shop bases define these separately, with different waiting and scrolling rules. Some copies fail when a row sits off screen or appears late. Tests in any area should share one dependable set of these helpers, so that each area's tests behave the same way.

Right now MineBase has its own openMine, which starts MainActivity for a tel, taps menu_mine and waits for tv_name on the MinePage fragment to fill. It also has row by index, which waits for a view holder but never scrolls, and row by text, which walks indices and matches one TextView id. AuctionTestBase has an index row that forces a 720×20000 measure and layout, plus minePage. ShopTestBase has its own shows, clickText(Activity), a text-based row that scrolls at most five times, and clickInRow. These overlap and disagree. A row past the first screen is found by one copy and missed by another.

I'm moving one version of each into AppTestBase so every area inherits it. The index row there waits for the adapter count, scrolls to the position, then waits for the holder. The text row waits with waitUntil instead of a fixed number of scrolls. shows idles 20 ms before it looks. MineBase then keeps only count and the other mine-specific helpers. Its MainActivity and MinePage imports go, and openMine moves to AppTestBase, which now imports MinePage. Callers of the old row-by-textId form probably need rewriting to use row(root, text), so the mine tests still need checking. Tests should pin that a row beyond the first screen is reached, and that openShopManage works through the shared openMine.